The home-tab test for picking a city does not prove that the home reloads. It never fixes where the app starts, so it cannot show that the labels, the practice-place list and the banner actually change. It also judges the banner by the count of its looping adapter divided by the widget's internal multiplier, which shows nothing about what the banner opens. The test should start from a known city and check the visible state there. After the user picks Changsha, it should check that the banner opens the new city's place. While at it, the file's fully qualified Looper and RadioButton names should be tidied.

Today aPickedCityReloadsTheHome builds the activity with BrowseEnv.main() and goes straight to the picker. It chooses a region, then waits for the list to read "长沙岳麓湘江驾校" and asserts that the location label reads "长沙市" and the region id is "430100". Its last check is on the banner. It casts the convenientBanner's first child to a ViewPager and waits until the adapter count equals 2 * 300. The first test does the same, asserting a count of 3 by dividing the adapter count by 300.

Both banner checks lean on a detail of the banner widget: its looping adapter seems to report the real page count times 300. That number is not something the app decides. If the widget's multiplier changes, or the pager is built another way, the test breaks while the app still works. Worse, a count of two pages says nothing about which places the banner opens. A reload that kept the old city's banner but happened to have two items would still pass. The before-state is also loose. Since the test never sets where the app starts, "reloads" is only shown by the final values, not by a change from a known start.

To pin the start, I set the "amap.fix" system property before BrowseEnv.main() to a Guangzhou fix (天河区, 440106), then clear it at once so it cannot leak into other tests. The test environment probably feeds this property to the fake location source; I still need to confirm that it is read during activity start-up and not later. With that fix in place I assert that the label reads "广州市", that the list is "广州天河广骏驾校", and that the banner opens exactly place 5. After the pick, I wait until the banner opens place 6. That shows the content changed, not just the size.

To learn what the banner opens, I click each child of the banner pager and read the next started activity from shadowOf(main). I keep the IntExtra "ProfitApp_MSG" whenever the target is PracticePlaceDetailActivity2. Other banner pages, such as a coach or an offer, open other screens, so I filter on the class and do not assume each page is a place. I use a Set because a looping pager may hold duplicate child views for the same item. For the first test's "3", I count the children of the convenientBanner's second child, the page-indicator dots, one per picture. That sits closer to what a user sees than the adapter multiplier. It still assumes the indicator is child 1, which I should check against the layout.

One edge case concerns getNextStartedActivity. It pops from a queue, so a click that starts nothing would give null and an NPE on getComponent. In the first test the same loop already relies on every banner child starting something, so I keep that assumption but note it. The clicks in the helper also consume started intents. I call it before following the picker, so the ProvinceListActivity lookup should not be confused.

The rest is tidying. I import Looper and RadioButton and drop the inline fully qualified names, and I add imports for Collections, HashSet and Set. No production code changes. The tests should pin the Guangzhou start values, the single banner place 5 before the pick, and place 6 appearing after it.